In the three-trade menu, a new-stock dot drawn from the intent extra stays visible after the new-stock query reports an empty list or nothing at all. The menu should drop the dot whenever the query finds no new stocks, so users are not pointed to listings that do not exist.

Today the StockListCallback in ThreeTradeMenu rebuilds the search menu only when onStockListReceived gets a non-empty list. In that case it sets hasNewStock to true and calls populateSearchMenu. When the list is empty, and in onEmpty, it only sets hasNewStock to false. The menu is never redrawn, so a dot that was already drawn from the intent extra stays on screen. The comment says this outright. The flag is right, but the view is stale.

The simplest fix is to call populateSearchMenu in both places that clear the flag. I could hoist the call out of the if/else, but keeping it in each branch is clearer and keeps onEmpty matching. Rebuilding with hasNewStock set to false should render the menu without the dot. I still need to check that populateSearchMenu reads hasNewStock and is safe to call more than once. The comment also has to be updated.

A test should start with the extra set, then deliver an empty list, and then onEmpty. Each time it should assert that the dot is gone, and that a non-empty list still shows it.